The update dialog code in UpdateManager is hard to read. Its download entry point has an unclear, non-descriptive name, and the view lookups carry redundant explicit casts that add noise. Maintainers want this part of the class tidied so its intent is obvious at a glance: the method run when the user confirms an update should be named for what it does. Behaviour must not change. The same dialogs appear, and the same download path is taken on each Android version.

Today, tapping confirm in the version update dialog dismisses it and calls a private method named downloadlogical. That method branches on Build.VERSION.SDK_INT against VERSION_CODES.O, calling downloadAPkForUrl with versionData.getUrl() on O and later, and taking another path otherwise. The name says nothing useful, and it is awkward to search for or reason about. The dialog setup also casts every findViewById result to TextView, Button or ProgressBar. That is redundant because findViewById is generic in current SDKs and infers the target type.

I'll rename the method to startDownload, which says what happens when the user confirms, and update its single call site in the confirm button's onClick. It is private, so nothing outside the class can depend on the old name. I'll drop the casts in both dialogs: the update prompt's msgTextView, btn_cancel and btn_confirm, and the progress dialog's mProgress and btncancleDownload. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk is new enough before removing the casts, or the build breaks. I'll leave the misspelled btncancleDownload and downloadAPkForUrl alone to keep the change narrow.

Nothing functional moves. The SDK check, the isMust cancelable handling and the dialog flow stay as they are. A test, or a manual check, should confirm that pressing confirm still dismisses the prompt and starts the download on both sides of the O branch, and that the views resolve to the right types at runtime.